On the cinema list tab, opening the area filter for a city that has districts but no subway lines shows an empty panel. The district list never appears, so users in cities without a metro cannot filter cinemas by district at all. The area panel should always list the city's districts when district data exists, whether or not subway data is present. The behaviour should be covered by a test that opens the cinema tab for such a city, taps the area filter, and checks that the districts actually show up.

In DistrictSubwayFilterView, the code that builds the district ("business") list is guarded by a check on this.subway being non-null. Inside that guard it sets this.subway.tabName to "business". Yet the FilterListView it creates is built from this.district, this.selectedDistrict and this.selectedDistrictChild. So the district tab's existence depends on the subway data. When a city has districts but no subway lines, probably subway stays null, the branch is skipped, and no district list is built. The tab name is also written onto the wrong object. My fix is to guard on this.district and set this.district.tabName, so the condition and the label match the data the list is built from. I could make the guard require both fields, or neither, but neither choice fits: the district list only needs the district data, and subway handling belongs to its own tab.

The fix is small, so a regression test is the main other work. In CinemaListFragmentTest I model it on the brand-panel test that already exists. It starts ApiServer and maps the mmcs host to it with ServerHostMapping. It selects city 2, which the select/items.json fixture gives districts and no subway lines. Then it launches MovieMainActivity through the filmlist?index=cinema link. It polls the fragment tree, idling the main looper and sleeping between passes, until the CinemaListFragment's filterInfo is loaded, for at most 600 passes.

The test then clicks movie_filter_area and asserts that filter_dialog_content is a DistrictSubwayFilterView. After idling the looper, it asserts that "徐汇区" and "静安区" are shown with a height greater than zero. That height check matters: a view that merely exists but is laid out empty would not catch the bug. The server is stopped in a finally block.